The Aracha's melee hit currently lands whenever the target is within reach and in line of sight, even while the creature is still orbiting. That makes the orbit phase do damage, which it shouldn't. Hits should only happen in the final attack phase, after the orbit is finished.

Right now, in the tick of ArachaMeleeAttack, the hit check only looks at distance and line of sight. The reach is distanceTo(target) against the sum of both hitbox widths plus 0.7F, and hasLineOfSight must pass. The comment even says the hit applies in any phase, including mid-orbit. So a target that brushes against the Aracha while it circles gets hurt, the dispatcher plays the attack, and start() gets called again. That call rerolls the timer, direction and starting angle, so the orbit resets after every hit. The local flag already in scope probably marks the final phase, since the navigation moveTo at speed 1.5 sits just above it.

The fix is to require flag in that same condition instead of moving the hit into a separate branch. This keeps the reach math and the reset after a hit as they are, and the comment needs updating to match. A test should check two things. Standing within reach mid-orbit does no damage and leaves the orbit state alone. Once flag is set, a target within reach and in line of sight takes ATTACK_DAMAGE.